The background sync service's uploads do not reach the server. Every place where BackGroundService posts JSON (asset data, general data, attendance and other records, and image data) opens an HttpURLConnection, sets POST and JSON headers, and then writes the body. The body write fails, so nothing is sent and the sync breaks. These posts should send their JSON bodies reliably so that data collected on the device reaches the server.

Each upload path in BackGroundService follows the same pattern. It sets the Content-Type and Accept headers to application/json and calls setRequestMethod("POST"). Then it wraps client.getOutputStream() in an OutputStreamWriter, writes the payload and flushes. It never enables output on the connection. HttpURLConnection defaults doOutput to false, and in that state getOutputStream() probably throws a ProtocolException or refuses to send a body, depending on the implementation. Setting the method to POST does not change that flag. So the body of every one of these requests is lost.

The fix is to call setDoOutput(true) on the connection before getOutputStream() in each of the five places: the three top-level helpers, the jsonObject post, and the ImageData post inside the intent handling. I could pull the connection setup into one shared helper, but that is a wider refactor. The minimal per-site line matches the existing style and keeps each path's behaviour otherwise unchanged.

A test should run the sync against a local test server and check that the posted JSON actually arrives and that the local data then reflects the server response. Separately, MainActivity's no-internet branch shows an information dialog while the progress dialog stays up. Dismissing the progress dialog there should go in alongside this fix.